When RangeTimer fires its start or stop notification while a listener is being added or removed, or while the timer is being disposed, the walk over the listener list can fail partway through. The timer should deliver notifications reliably and shut down cleanly, even when listeners change concurrently.

Right now notifyListeners iterates `listeners` directly. The notification probably runs on the timer's tick thread, so a listener registered or unregistered from another thread during the loop can break the iterator. dispose() makes it worse: it clears and nulls `listeners` before it cancels `startTask` and `stopTask`, so a task that is still pending can fire and find an empty or null list. I'll take a snapshot of the list inside `synchronized (this)` and iterate that copy. Listeners are then called outside the lock, which avoids holding the monitor during callbacks and lets a listener remove itself without trouble. This is the same snapshot approach Config is moving to for its reload listeners.

In dispose I'll cancel both tasks first and only then tear down the list. A notification already running past the snapshot can still reach old listeners. I still need to check that add/remove synchronize on the same monitor, and that notifyListeners copes with a null `listeners` after dispose. A test should add and remove listeners concurrently while ticks fire, and should dispose while a task is due.